On the upcoming-events page, if the regions request fails, the page shows no events and says nothing. It stays stuck even after the user swipes away and comes back. The page should show the system alert message on failure and retry the regions when it becomes visible again, so events load once the server recovers.

Right now the failure handler on the client in FraMediconUpcoming has an empty failedExecute, so a failed request shows nothing to the user. setUserVisibleHint resets pagingcount and notmoredata and always calls callApi_eventList_All. If the regions never arrived, regions_id stays null, and reloading the event list again and again probably cannot recover. The fix is to toast R.string.alert_system from the failure handler, and to call callApi_getRegions instead of the event list whenever regions_id is null and mBase is set. The success path for regions then loads the events. The mBase check guards the case where the fragment is made visible before it is set up. I prefer this to a retry loop because the page becomes visible naturally each time the user swipes back to it.

The test in HomeJobsTest needs to make the regions request fail on purpose. It does this by adding a bad entry to the fake server's regions data. It then launches AtvModuleMainEvent and waits for the alert toast. After that it removes the bad entry, swipes the ViewPager to page 1 and back to 0, and checks that the "All\n(2)" count and the event title both appear.